The data-binding base classes, such as ActivityTyrePressureDetailsBinding, refer to their module's layout resources through an `R$layout` import that probably doesn't resolve when compiling from source. Each affected module's `inflate` must build again and still inflate the same layout.

Today ActivityTyrePressureDetailsBinding imports com.melbevan.vehiclehealth.R$layout. Its static `inflate` passes R$layout.activity_tyre_pressure_details to ViewDataBinding.inflateInternal, with a null parent, attachToParent false, and the component. The dollar-sign form is unclear. It is not how Java source names the nested layout class of a module's R, so the reference probably fails to resolve. The same pattern appears across many binding classes in several modules: drsa, legal, useraccount, vehiclegarage, home, sentinellib, proui_content, and the brilenor app.

I'll drop the import and write the fully qualified com.melbevan.vehiclehealth.R.layout.activity_tyre_pressure_details inline. I could import the module's R and write R.layout instead. The fully qualified name, though, makes it explicit which module's R is meant and avoids any clash with another R that might be in scope, such as the one from protools. The generic type argument, layout id and inflate arguments stay exactly as they are. The other binding files need the same edit, and any remaining `R$` references elsewhere still need a look. The check is that each module compiles and that `inflate` returns a binding whose root comes from the expected layout.